The gate tap test and the interactions tap test each carry their own private copy of the same helper. The helper waits until the pager's page for a given video id is resumed and its player has advanced past position zero, then returns that page's view. The two copies can drift apart. One shared helper next to the other player-pager test utilities would let any test wait for a playing page the same way.

VideoGateTapTest and VideoInteractionsTapTest each define a private PlayerActivity extension, page(id). It idles until pagerFragment()'s child fragment manager holds a BasePlayerFragment whose feedElement.id matches and which is resumed. It then idles until that fragment's player reports a current position above zero, and returns requireView(). The two bodies are identical. I'm moving this into the shared pager test utilities file, beside pagerFragment() and openPlayerOnLink. It stays an extension on PlayerActivity with the same doc comment, but it needs a more descriptive public name, playingPage, because a bare "page" at package level is too vague.

That file needs View and BasePlayerFragment imports. Both tests then drop their private copies and their BasePlayerFragment and pagerFragment imports, import playingPage instead, and replace every page(...) call. In the interactions test that includes the chained next() call. The behaviour must stay exactly as it is, including the resumed check, so that a preloaded neighbouring page isn't picked up. The existing tap tests passing unchanged is the check that the move kept the behaviour. No new test is needed.